ClipEditOpBar no longer builds against the consolidated video editor core. The input operator has moved to a new package and been renamed. The segment fields it relies on for trim points and length have new names. The spacing decoration it uses for the ratio list is no longer nested in the adapter package. The activity, the aspect bar and the export task are being moved onto the same API. This clip bar needs the same update so the app compiles. Rotate, flip, ratio selection and the head/tail trim must behave exactly as they do today.

Today this bar imports InputOperator from video.editor.core.input. It walks the segments through getResList() and getRes(index) and reads the total length with getDuration(). On each InputRes it uses duration, cutStart and cutEnd. The ratio list is spaced with ItemSpacing.SpaceItemDecoration. The neighbouring code is moving to video.editor.core.operator.InputOperator: AspectOpBar, VideoMainActivity and VideoConvertTask. That code calls getInputRes(index) and getTotalDuration() and uses the fields durationMs, startMs and endMs on InputRes. AspectOpBar also switches to a top-level SpaceItemDecoration. Once those land, every one of the old references here fails to resolve.

The fix is a straight rename. The operator import becomes the core.operator path, getResList becomes getInputResList and getRes becomes getInputRes. The segment fields change as follows: duration becomes durationMs, cutStart becomes startMs and cutEnd becomes endMs. getDuration becomes getTotalDuration, and the decoration is constructed directly as SpaceItemDecoration with the same three dip2px values. I could keep the old names alive with a thin wrapper or deprecated aliases in the core. The other callers are already being converted, though, and a second set of names would let the two vocabularies drift. Renaming at the call sites keeps one API. I'm assuming startMs and endMs carry the same meaning that cutStart and cutEnd had: the in-source trim points of a video segment. AspectOpBar's own use of startMs and endMs as trim bounds supports that, but it is worth confirming against InputRes.

The trim routine is where a careless rename could change behaviour, so I keep its structure untouched. Both startRes and endRes are fetched before anything is removed. The tail is cleared first, from the last index down to just above endIndex, and the removed durationMs values are summed into deleted. For a video segment (type 0), endMs is reduced by totalTime minus endVideoTime minus deleted, then clamped to max(startMs, endMs). For an image-like segment (type 1), baseDuration is clamped at 0 and durationMs is rebuilt from baseDuration plus extraDuration. The head is then cleared from startIndex minus one down to 0. startMs is advanced and reset to 0 if it overshoots endMs, and durationMs is recomputed. The int casts on durationMs stay as they are.

The rotate and flip handlers only change which list getter they iterate. They still skip null segments, and rotation still steps by 90 and wraps within [0, 360). After trimming, updateTimeline() still runs before the new total is read via getTotalDuration(). It also still runs before editStateListener is notified, so the listener sees the rebuilt timeline. The comment in the type 0 branch still talks about cutStart and cutEnd. It reads fine as a description, though refreshing it to the new field names would be tidier.

Other code still needs a check: anything else that imports ItemSpacing or the old operator package, and whether getInputResList hands back the live list. The trim code calls remove(i) on that list and relies on the removal sticking. If the new accessor returned a copy, trimming would silently do nothing. That needs a look in the operator before relying on it.

A test should pin down the trim arithmetic under the new names. Build a timeline of several video and image segments, trim to an inner range, and check three things. The outer segments must be gone. The end segment's endMs must drop by the expected amount and never fall below startMs. The start segment's startMs must advance, or reset to 0 on overshoot. Each durationMs must equal endMs minus startMs for videos, or baseDuration plus extraDuration for images, and getTotalDuration must match the sum afterwards. A second check should show that rotate and flip still update every non-null segment.